Display-size lookups in the video-call and draggable-view code still go through the old display helper, while the project is consolidating these utilities elsewhere. The deferred runnable that sets the video fragment's drag bounds should read the device display size from the consolidated helper, so that the build stays consistent.

In DispatchRunnable10, the branch for VideoCallFragment casts the target to the fragment and the data to a ViewGroup. It then takes the display size from DisplayUtils.getDeviceDisplaySize(viewGroup.context) and reads a dimension resource. It uses these to set four drag bounds: zero, zero, the display width, and the display height minus something that is cut off in the lines I have. Sibling code in DraggableViewHelper, RunnableDispatcher, VideoCallFragment and SwitchableCallback is moving its display calls to CoreUtils. So this call has to move too, or this class becomes the odd one out. I only swap the receiver, because the argument and the Point result that is used afterwards stay the same. I also need to add the ChipListAdapter import from the ChatbotChipsHolder in the unnamed package. Its use probably sits elsewhere in this file, and that still needs a look.

The main risk is behavioural drift. I should check that CoreUtils.getDeviceDisplaySize returns the same full device size as the old helper, and that it is not an app-window size. Otherwise the drag bounds would shrink on split-screen or cutout devices. A test should confirm that the bounds still match the device width and height minus the dimension offset after the fragment's view is laid out.